The shop and order tests are named after job numbers from a planning list, such as j38…, j43…, and j44j46…. Their class comments also cite numbers like "J37-J50" or "issue 12". Nobody reading a test report or the source can tell from "j42" what is being checked. The numbers also go stale once the planning list moves on. I want every test name and class comment in these job test classes to describe the behaviour it covers in plain words, with no job or issue numbers. What each test does must not change.

Right now the shop test class opens with a comment calling it "the shop and order jobs (J37-J50)". Its test methods carry prefixes such as j38, j39, j42, j43, j45, and one joined prefix, j44j46, in front of a name that already describes the behaviour. The sibling classes follow the same pattern: the group-buy tests, the order tests, and the home, adoption, map and service test classes. Their class comments cite "issue 12", "issue 13", or lists like "J16" and "J17". The numbers carry no meaning beyond whatever list they came from. They also overlap: two shop tests are both j38, and j42 shows up in the shop class and twice in the order class. So the prefix does not even identify one test.

The fix is to drop the prefix and keep the descriptive remainder. For example, j38GoodsDetailFavouriteServiceStaffAndReviews becomes goodsDetailFavouriteServiceStaffAndReviews. I considered renaming the tests fully, but the text after the prefix already reads well and matches what each body does, so stripping is enough. I also considered moving the numbers into a comment instead of the name. That keeps the same stale coupling I want gone, so I leave the numbers out entirely.

In the class comments I remove the parenthesised numbers and keep the wording. The order class is different: its comment spells out its scope only through "J42 coupon and paid branch, J46-J49". Dropping the numbers would leave it empty, so I describe the scope instead: coupon choice and payment, order actions, shipment, rating and invoices. Those match its test names.

The shop class has one stray comment, "The nearest ancestor (or the view) that handles clicks", sitting above the buy-now test's @Test annotation. It describes a helper, not that test, so I delete it while I am there. Another comment, "A view among the visible texts of a view tree, found by its text", sits above the goods-detail test. That one also looks misplaced, but I leave it untouched this time rather than widen the cleanup.

Name collisions need a check. Once the prefixes go, two tests that previously differed only by their j-number could end up with the same name in the same class. Going through them, every pair differs in the descriptive part as well, for example cartCountSelectAllCheckOutAndDelete and cartCountPopupTakesTheWholeStock. The class should still compile once the renames are done.

Some identifiers stay as they are. The phone numbers such as "13800000038" and the ids still embed the old numbers, but they are just test data that keeps each test's user distinct, so changing them would be noise. The @Config annotations stay, including the shared ServiceJobsTest.ShadowShareAction. Since no test body changes, the existing suite is the check: the same tests should run and pass under their new names. Anything that selects tests by the old j-names, such as build filters or scripts, probably needs a look too, though I expect none exists.